Pages that extend the tracking base activity inherit from FragmentActivity, so they cannot use AppCompat features such as the support action bar, AppCompat themes, or AppCompat widget styling. They should keep the page-tracking behaviour and also gain full AppCompat support.

TrackFragmentActivity is the base class for tracked pages. When a page becomes visible it records an entry through getUtPageName(), with spm-cnt from getSpmcnt() and the parameters from getPageExtendParam(), and it ends the page when the user leaves. Today it extends androidx FragmentActivity, so every subclass lacks the AppCompat delegate. I will switch the superclass to AppCompatActivity. That class is itself a FragmentActivity, so fragment managers and the tracking lifecycle hooks keep working unchanged. I'll keep the class name so no subclass has to change its extends clause, even though the name now undersells the parent.

Once the switch is done, AppCompatActivity probably requires every host activity to use a Theme.AppCompat descendant, or it throws at onCreate. I need to check each subclass's theme in the manifest and styles, and check that the appcompat dependency is declared in the build. I also need to check for subclasses that call getActionBar() where getSupportActionBar() is now the right call. A test should launch a subclass and confirm that it starts under its theme and that the page enter and leave tracking calls still fire.